BaseResp has two getters that return the same server message text, getMsg() and getMessage(). This is confusing, and it clashes with replies such as MessageListResp that use getMessage() for their own single message. BaseResp should expose the server text only through getMsg(), and every caller should keep showing the same toast.

BaseResp stores one message field. Today getMsg() and getMessage() both return it, and the javadoc calls them the same value. I want to drop getMessage() from BaseResp so that replies carrying a single message, such as MessageListResp, can own that name without confusion. The callers that read the server text through getMessage() therefore need to switch to getMsg(). That includes the two success toasts in this fragment, where the reply is cast to MessageResp but held as a BaseResp. Renaming getMsg() instead would break more callers and would not free up the name getMessage().

The logic of those handlers does not change. With code 1, a blank message still falls back to action_successful, and the second handler still calls onDataChanged(). Other places need the same switch: the student record and person card code-14 paths, the official-account toast, the band dialog, the third-party login token check, the SMS report, and the retrofit proxy test. That test should keep asserting "done" through getMsg(). One thing still needs a look: does any subclass that declares its own getMessage() return different text at a call site that is typed as the subclass?